After the login captcha dialog is dismissed, an empty entry stays on the host's back stack, so the next Back press seems to do nothing. Dismissing the dialog should also remove its back-stack entry, leaving navigation as it was before the dialog opened.

Right now showDialog adds the fragment to a transaction by hand, calls addToBackStack(null), and commits with commitAllowingStateLoss. Because the fragment is added directly rather than through DialogFragment's own show, it never learns the back-stack id of that transaction. dismiss() then only removes the fragment and does not pop the entry. The stale entry is what makes the next Back press do nothing visible. If I call show(transaction.addToBackStack(null), "CaptDialog") instead, DialogFragment records the id that commit returns, and dismiss pops that entry.

The cost is that show commits with a plain commit, not commitAllowingStateLoss. So if the host's state is already saved, it throws IllegalStateException. The existing catch already swallows that. Since captcha_app_id is assigned after the call, the id stays unset and nothing shows, and I'll note this in the comment. The commit is still asynchronous, so setting the id afterward still happens before onCreateView builds the URL. A test should check that the back-stack count goes back to its earlier value after dismiss. It should also check that calling showDialog after onSaveInstanceState neither crashes nor shows the dialog.